The structure DAO no longer compiles. When it builds a Structure from each result-set row, it passes the FH_ALTA value straight from the row map, as an untyped Object. The Structure constructor now takes the registration date as a Timestamp. The DAO needs to build again so structure rows can be loaded with their registration timestamp.

Inside StructureDAO's loop, every row comes back as a map from the query helper, probably DBUtils.queryForList. That helper stores rs.getObject for each column label, so map.get("FH_ALTA") has static type Object. The other arguments get converted with String.valueOf, Integer.valueOf or Character.valueOf. The date goes in raw. The Structure constructor now declares its last parameter as java.sql.Timestamp, so the call no longer resolves. The fix is to cast the value to Timestamp at the call site.

I could parse the date through String.valueOf, the way the other fields are handled, but that would be lossy and pointless. The JDBC driver very likely already returns a Timestamp for a timestamp column. A null FH_ALTA casts cleanly to null, and the constructor stores fhAlta as given. If a driver returned another date type, the cast would throw ClassCastException, which is worth checking for. The DAO also needs a java.sql.Timestamp import if it lacks one. A test should feed a row map with a Timestamp and one with null for FH_ALTA, and check that getFhAlta returns each value unchanged.